Every command handler reads its inputs and emits rows through the shared connection object, but each uses different method names for the same job: reading an input, counting or indexing repeated inputs, setting an output, ending a row. The create-table handler is one of them. The handlers should all use one consistent set of calls, so the code is easier to read and maintain, while behaviour stays the same.

Right now the create-table handler reads `provisionedthroughput_readcapacityunits`, `provisionedthroughput_writecapacityunits` and `tablename` with `getValue`. It ends a result with `flushItem`, both at the end of parsing when `pendingResult` is set and when the parser reaches the table description path again. Other handlers do the same things under other names. Update-item uses `getValue` and `emitRow`. The delete operation uses `getString`, `setParameter` and `endRow`. Update-table uses `getInputCount` and a two-argument `getInput`. The shared type is being settled on `getInput(name)` for single values, `getCount` and `getIndexedValue` for repeated inputs, `setOutput`, and `flush`. This handler only needs the single-value read and the flush, so I switch to `getInput` and `flush`. I won't add aliases on the shared type, since that would keep the mixed vocabulary alive.

The request body must come out exactly the same. The capacity values still go in unquoted, so they still have to be numeric text. `TableName` still goes through `toJsonString` and stays the last member, so the comma after `ProvisionedThroughput` is still correct. The flush calls still sit in the same try blocks, and an `OAuthException` is still stored in `error`. The remaining handlers that change alongside this one still need a check that no caller keeps an old name. A test should pin down the exact body for a given set of inputs, and that one row is emitted per table description.